The click handler in PenseePickClick that selects a contact while in pensee mode is hard to read. Every field read, resource ID and argument is first copied into a throwaway local with a meaningless name (bool, i, j, k, str, i3, i4 and so on), so the plain intent is buried. That intent is: close the sliding menu, show the chosen contact's avatar, reveal the search bar if hidden, and show a "pick a place" toast. I want it rewritten to read clearly, with behaviour left exactly the same, in line with the similar cleanups under way in the neighbouring click and callback classes.

Right now onClick checks activity.penseeMode. If it is set, it records this.index as activity.selectedContactIndex, toggles the sliding menu and looks up the activitymain_avatarpensee CircleImageView. It makes that view VISIBLE and loads contactPicUrls[index] into it through activity.imageLoader. If the searchbar LinearLayout is GONE, it makes belowsearch and the search bar VISIBLE. Last, it builds a long toast from appContext and pensee_pickaplace, centres it with a 30px vertical offset, and shows it. The trouble is purely readability. Each step goes through a single-use local, including copies of constants like View.GONE and Toast.LENGTH_LONG, so the code looks far more complex than it is.

I'll inline those temporaries: use R.id constants directly in findViewById, index contactPicUrls in place, and compare getVisibility() straight against View.GONE. I'll keep two meaningful locals, avatar and searchBar, because each is used more than once, and a toast local because setGravity has to be called before show(). I considered chaining the toast calls, but setGravity returns void, so a short named local is cleaner. With the explicit Context variable gone, the android.content.Context import becomes unused and should go. The other imports (Gravity, LinearLayout, Toast) are still used.

The order of side effects has to stay exactly as it is. selectedContactIndex must be set before slidingMenu.toggle(), because the menu's onClose listener resets pensee mode when the index is still 999. The visibility check must still happen before belowsearch and the search bar are shown. No test is really needed beyond checking that it compiles and that a contact tap in pensee mode still shows the avatar, the search bar and the toast, and leaves pensee mode active after the menu closes.